The expense, category, group and suggestion models now use descriptive property names, but the click handling on the expense detail screen still reads the old generic ones. Because of that, the module no longer builds. Picking a suggestion, a category or a group should fill the form and the expense being edited exactly as before, with the same values, now read from the renamed properties.

In this listener, picking a suggestion looks up its category and sets `secCategory`. It then writes `p.name` into `categoryInput` and into `newExpences.title`. Picking a category writes `p.name` into the field. Picking a group stores `group.id` and shows `group.name` in `groupText`. The models no longer expose those generic names. The expense title is now `expensesTitle`, the suggestion text is `keyword`, a category's label is `categoryName`, and a group's label is `eventName`. The same renames are being applied in the activity's `FormState`, in the item filter and in the list adapter, so this file has to follow them to compile.

I could add `name`-style accessors back onto the models as a bridge. That would bring back the ambiguity the rename removes, and the callers elsewhere already use the new names. So I update the reads directly and change nothing else. The order of setting `secCategory` before `categoryId` stays as it is, as do the caret placement and hiding the lists. One thing I need to check is that `keyword` on the suggestion type really carries the text that `name` used to give, so the title stored on the expense does not change meaning.

A test should pin down three things. Picking a suggestion puts its keyword into both the field and `expensesTitle`. Picking a category shows its `categoryName`. Picking a group stores its id and shows its `eventName`.